The drawing code in the time-input view carries leftover clutter. It has local variables that are assigned and never read, such as copies of each item's settings and state objects inside the scale-building loop. It also reassigns values to the same thing they already hold. None of this changes behaviour, but it makes the rendering code harder to read and review. It should be tidied up, with output and drawing staying exactly the same.

The hand-drawing block builds two small triangles, one at the upper edge of the band and one at the lower edge. Right now it copies handOffset into a local `len` and sets `f` to 0.2 · bandHeight. After drawing the upper triangle it assigns both of them again to identical values. The copy adds nothing, so I'll pass handOffset straight to rLineTo and compute `f` once. The code between the two paths only builds and draws upperHandPath. I need to confirm that drawPath does not touch handOffset or bandHeight. If it doesn't, dropping the second assignment keeps both triangles exactly the same. Separately, the loop that assigns scaleIndex reads `item.settings` and `item.state` into locals that are never used. Those reads have no side effects, so they can go.

The same kind of dead locals and redundant casts show up in the timer, activity, toast and about classes. I'm cleaning them up together so the project stays consistent. I'm not touching any control flow beyond that. There isn't much to unit-test here. A visual or snapshot check that the upper and lower hand triangles still sit tip-to-edge at the band would pin down that the geometry is unchanged.